The home screen's callback holder, which relays band results and live readings to the main fragment, still implements its listener methods under one-letter names (a through f). It also calls the fragment through opaque accessors (k, m) and imports ToastUtil from a package it no longer lives in. The shared callback interfaces now use descriptive method names, and ToastUtil sits under ui. So this class must line up with them again, or the project will not compile. Behaviour should stay exactly as it is: the same messages posted, the same widget refresh, the same finishing-activity checks.

MainFragmentCallbacks implements both ResultCallback and MeasureSource. Its overrides still carry single-letter names. a takes a DailySummary and does nothing. b(int, Object) picks a summary and a message tag, posts them to the handler, and refreshes the band widget when the main activity has a band service. c, d, e and f each fetch the fragment's activity through k(), return early only when that activity exists and is finishing, and otherwise post their update. The widget path gets its Context through m(). MeasureSource now declares onUrbanInfo, onUrbanPedoInfo, onPpgInfo, onConditionInfo and onBatteryLevel, and ToastUtil has moved to ui. Because of this, the @Override annotations and the import break.

I plan to match each method by its signature and by what it does. a(DailySummary) is empty, so it becomes onUrbanPedoInfo. The other DailySummary method, e, becomes onUrbanInfo. d(BandData) maps to onConditionInfo, and c(int) maps to onBatteryLevel. The two-int f maps to onPpgInfo. b(int, Object) is the ResultCallback entry and becomes onResult. I'll keep f's parameter names week and signalStrength for now, even though the interface calls them hrm and stress. Renaming parameters is a separate tidy-up, and nothing here depends on them.

On the owner side, k() and m() are the fragment's activity and context getters. I'll switch these calls to getActivity() and getContext(). That is a naming change only. The null handling stays as it is: a null activity still posts, and only a finishing one skips. The comment that owner.mainActivity must be non-null in onResult still holds, since getMainActivity() is dereferenced unconditionally. I'm not fixing that here.

Other implementers of these interfaces must compile against the new names too. UrbanCallbacks now implements UrbanListener and UrbanDbListener rather than MeasureSource. Any remaining callers of the old letter names on ResultCallback still need a check. A test should confirm that each renamed method posts the same handler message as before. It should also confirm that onResult refreshes the widget only when getBandService() is non-null, and that the finishing-activity guard still drops updates only in that case.